The clock-advancing wait in the test host moves the app's main-looper clock by however much wall time passed since the last round, with 50 ms as the least. When the host machine is slow or busy, one round can jump the app's clock by a large amount. Delayed posts, drawer slides and other animations then run in an order no device's frames would give them, and tests become flaky. The app's clock should advance in small, steady frame-sized steps no matter how fast the host runs, so ordering stays like a device's.

Right now waitForWithClock keeps a `last` timestamp and calls frame(Math.max(50, now - last)). This passes the real elapsed wall time to ShadowLooper.idleMainLooper. If the condition check or a draw takes a while, the next round idles the looper by that whole gap in one call. Several delayed messages and animation steps then come due together, and nothing draws between them. On a device, frames come about every 16 ms, and drawing happens between callbacks. So a big jump lets work run with no draw in between, which can skip scroll settling done in draw or reorder against drawer slides. It also ties test behaviour to host speed.

I'll drop the elapsed-time logic and have frame() always idle the main looper by a fixed 50 ms before drawing every window. The timeout check then reads System.currentTimeMillis() directly, since `now` no longer exists. The timeout stays in wall time, which is what the caller means by timeoutMillis. A slow host now means fewer app-clock steps before timeout, but each step is still well-formed. I keep 50 ms rather than a smaller step so that long animations still finish in reasonable wall time. Callers of frame() elsewhere in the file need a look in case any passed their own millis.

A test should pin down that a delayed post lands only after a frame has drawn, even when a condition check blocks for a long while. It should also pin down that the failure path still reports the shown texts once wall time passes the end.